The generic two-value holder used to build maps (the keys and values passed to MapFactory for API calls, platform-channel replies and notification actions) is called HostRule. That name suggests a host-matching rule and misleads anyone reading the call sites. The class should carry a name that says it is a plain key/value pair, and every user should be updated, with no change in behaviour.

Right now this receiver builds its request bodies for the "gelesen" and "antworten" calls through MapFactory.create, passing raw HostRule instances: one with "id" and "bis" when marking as read, one with "id" and "text" when replying. The class itself just holds first and second, and its own doc comment already calls it "a pair". Only the name is wrong. I'm renaming the class to Pair in the unnamed package, not adding a separate Pair type next to HostRule. Keeping both would leave MapFactory's varargs signatures ambiguous about which type they take, and the misleading name would stay around.

Here the job is to swap the import and the four constructor calls. The raw, non-generic usage stays as it is, so the maps keep the same keys, values and insertion order. Every other caller has to move in the same step, or the build breaks: MapFactory's mapOf, of, fromPairs and create, MainActivity, TranslatorPlugin, WifiScanHandler, StempelWidgetHelper, the messaging service, and probably others I still need to search for. No new test is needed. The check that matters is that the project compiles and that no HostRule reference is left anywhere.